The base list fragment and activity classes have moved their configuration (layout id, item-click and child-click flags, divider flag) from overridable getter functions to overridable Kotlin properties. The news adapter now takes callbacks assigned as properties instead of set through setter calls. HomeCommonFragment still uses the old style and no longer compiles. Update it to match.

HomeCommonFragment currently keeps two private vals, enableBindItemClick and enableBindItemChildClick, both false. It overrides getContentLayoutId, getEnableBindItemClick and getEnableBindItemChildClick to return them or the layout resource. The base class now exposes these as open properties, so the getter overrides have nothing to override, and the private vals would clash with the inherited names. The fix is to declare them as override vals with the same values and to make contentLayoutId an overriding property pointing at fragment_main_home_common. I use val and not var because this fragment never changes them. Sibling fragments follow the same pattern, and HomeFocusFragment and MainNewsFragment also use val.

In the MainNewsListAdapter configuration block, setOnNewsClick becomes a property assignment, onNewsClick = { news -> ... }. The routing with Rule("1", news.id) stays the same. Behaviour should be unchanged: the list still has item and child clicks disabled, and tapping a news entry still navigates. A quick check should confirm the layout inflates and the news click still opens the detail page.